The doctor list loader publishes its results (the loading-state marker, the parsed SpecialistListModel or DoctorStats, and failure results) through calls like de.greenrobot.event.c.a().e(...). Nobody reading the code can tell from those names what they do. Other loaders, fragments and views make the same kind of calls. Every post to the shared event bus should be written with the bus's readable API, so the code is maintainable and matches the rest of the app. Event contents and delivery should not change.

Right now DoctorListLoader sends every outcome through de.greenrobot.event.c.a().e(...). It does this in three places. When loading starts, it sends a SpecialistListModel with ret 4 if loadingMore is set, and a DoctorStats with ret 4 otherwise. On success it sends the parsed model, with ret 0 for DoctorStats. On failure it sends a model carrying busiCode and errorMsg. The names c, a and e carry no meaning. From how they are used, they are probably the EventBus class, its default-instance accessor and its post method. I'll write them as EventBus.getDefault().post(...) and keep the fully qualified de.greenrobot.event package, as this file already does.

I'll do the same across the other callers that use the unclear forms. That covers the bare EventBus.a().e, the EventBus.getDefault().e posts, and the c/a/d register checks in PersonalMessageFragment, which become isRegistered, register and unregister. Mixing the two styles would be worse than either one. The event objects, their ret codes and the branch on loadingMore all stay as they are. Only the call spelling changes. Subscribers should see identical events.

While checking callers, I noticed that PersonalInfoRequest builds its ret-4 BaseResultEvent and never posts it. It also imports VerifyCodeResult from a package that probably needs correcting; that still needs a look. A test should mock or register on the default bus and assert three things: loading start produces the right type with ret 4 for each value of loadingMore, success produces ret 0, and failure carries busiCode and errorMsg.